Signed-out users cannot sign in from the app's new sign-in screen, because the screen's view model and the things it depends on are not wired into dependency injection. Someone who is signed out should be able to enter an e-mail or username with a password, or use an enabled provider, get signed in, and reach the main screen.

Right now the data module builds AuthRepository, the password-reset API and its use case, plus a leftover `app.recaptcha.RecaptchaHolder()` marked TEMP. Nothing provides a navigator, a data syncer or a token provider, and the UI module has no entry for SignInViewModel. That means the fragment's `by viewModel()` has nothing Koin can resolve. I'm adding `Navigator()`, `DataSyncer(get(), get())` and `TokenProvider(get())` as singletons. The navigator has to be shared because the fragment collects `navigator.actions` and the sign-in code calls `navigator.navigate`. I'm dropping the TEMP RecaptchaHolder line, but AuthRepository still imports RecaptchaHolder, so I need to check that whatever requests it is still satisfied.

SignInViewModel takes a long constructor list. I'll resolve the ConfigStore once and pass it in the two positions that take it, pull `OAUTH_CLIENT_ID` and `API_HOST_URL` from that same instance, and request Tracker by explicit type so it can't resolve to the wrong type. Koin only fails at runtime, so an instrumented test should launch signed out, sign in with a valid e-mail and password, and confirm the main screen appears. It should also check that the stored token maps to the user and that `last_sign_in_type` is PASSWORD.